The search-by-amount screen ignores the amount the user types. The entered loan amount never reaches the server, so the results are just the general list in the chosen order. Searching should return products starting from the amount the user entered.

Right now ProductSearchPresenter.searchProduct takes only pageIndex, pageNo and sortBy and puts those into HttpParams, along with the channel and an extra puppet value. SearchMoneyActivity2 reads etMoney into its money field but has no way to pass it on. So the server cannot filter by amount, and the amount box does nothing. The fix is to add a String money parameter to ProductSearchModel.searchProduct and to pass money at every call site in SearchMoneyActivity2. That covers the initial load, the keyboard search action, refresh, load-more and the filter popup.

For the query, I reuse the moneyRangeStart and moneyRangeEnd parameters that ScreenProductsPresenter already sends, with both set to the same value. As I understand the server, that means "from money upward", which avoids inventing a new parameter. I keep money as a String, because that is what the field holds. Empty or "0" should mean no lower bound, and the interface Javadoc should say so.

A test should enter an amount, run the search, and check that the request carries both range parameters equal to that amount alongside pageIndex, pageNo and sortBy. Load-more and re-sorting should keep the same amount.